When a delegated opinion is saved, `OpinionServiceImpl` builds a map of fields for updating the work item. It names the work item key `workItemId` and the time stamp `receiveTime`. The work item update probably expects `id` and `receivedTime`, so the intended row may not be targeted and the received time may not be recorded. The map should use the key names the work item update understands, for both the stored-opinion path and the fresh-insert path. `OpinionServiceImplTest` should expect exactly those keys, so a mismatch is caught.

Today `OpinionServiceImpl` fills the work item map in two branches. When a stored opinion row is found (`flag` is true), it puts that row's `getWorkitemId()` under `workItemId`. Otherwise it puts `currWorkItem.getId()` under `workItemId` and a new `Date` under `receiveTime`. Both branches then call `updateDeleOpinWorkItem`, which adds receiver, delegant, dest, status and a completion time. The keys that consumer reads are probably `id` and `receivedTime`, matching the work item's own field naming. I still need to confirm that in the work item update mapping. If so, the current keys are silently ignored.

I'd rather rename the keys in the service than teach the consumer to accept both spellings. The map exists only to feed the work item update, so it should speak that update's vocabulary. Aliases would leave two names for one field. The comment in `updateDeleOpinWorkItem` describes what the map already holds, so it needs the new names too.

The unit test changes along with the service, and the matcher is the subtle part. `TIMES_AS_DATES` strips the two time keys and only compares whether each side holds a `Date`, because the service stamps them at call time. If I rename the map entry but leave `receiveTime` in that array, `receivedTime` falls through to ordinary equality. The expected and actual dates would then differ by milliseconds and the test would fail for the wrong reason. The array, its comment and the expectation maps all move to `receivedTime`. The key for the work item becomes `id` in both test scenarios.

The test should pin down the difference between the branches. With a stored opinion, `id` must be 2000, the stored row's work item, and not the current work item's id. With an empty list, `id` must be 3000, the current work item, and the map must carry a `receivedTime` date alongside `completeTime`. Since the matcher checks key presence symmetrically, a leftover `workItemId` or `receiveTime` on either side would still make it fail, which is what I want.